The styling helper that SwatchDrawable calls is still named ThemeApplier, even though the rest of the codebase now calls it WindowStyleHelper. SwatchDrawable should use the current name so it keeps compiling alongside the other callers. Its behavior must not change: the same colors, fallbacks and underline height derived from the theme's line width.

SwatchDrawable's constructor reads three theme values through ThemeApplier.getStyleInt. The first is the button surface color for the background. The second is the highlight or divider color for the underline, chosen by darkBorder. The third is the line width, which it adds one to, clamps to at least 2 with Math.max, and converts with ThemeApplier.dpToPixels. The other callers, including DeferredCall, LabDialogClickListener, DialogDismissTask and UiThemeDialogShowListener, now reference WindowStyleHelper for styleView, applyThemeToDialog and styleDialog. This class has to follow the same name or it stops compiling.

I'll only switch the class name on each getStyleInt and dpToPixels call. The keys "macro_ui_button_surface", "macro_ui_highlight_color", "macro_ui_divider_color" and "macro_ui_line_width" stay exactly as they are. So do the resource fallbacks and the max(2, width + 1) rule, so a default width of 1 still gives 2 dp and a width of 3 gives 4 dp. I still need to confirm that WindowStyleHelper offers getStyleInt and dpToPixels with the same signatures, and search for any other ThemeApplier references. A test should check that both darkBorder values resolve the same colors as before, and that the underline height is right for line widths 1 and 3.